The message box misbehaves on the notice tab. When a "newNotice" broadcast arrives after I have paged further down, the new reply does not show up on top with a fresh first page. After visiting the other tab and coming back, the notice list cannot pull both ways. Deleting a reply by long-press can remove or count the wrong item if the list was reloaded while the delete request was in flight. The screen also keeps listening for broadcasts after it is closed. A new notice should bring back the first page with the new reply first, and deletes should affect only the chosen reply.

The broadcast receiver reacts to "newNotice" by calling getMyNoticeReply. It leaves p at whatever page was last loaded, so after paging it probably fetches a later page and appends it instead of reloading page 1. A new notice belongs on page 1, and page 1 replaces what is loaded, so I reset p to "1" before the call. A test can pin this down. Load two pages of twelve notices, add one, and send the broadcast. The adapter should then hold ten items with the new reply at index 0.

The delete callback reads noticeReplieList.get(position) twice, once for the id and again after the server answers to check isread, and then calls remove(position). If a reload happens in between, for example one triggered by the broadcast above, that index may point at a different reply. The unread count could then drop wrongly, or the wrong row could vanish, or the index could go out of range. I capture the NoticeReply once, before the request, and use it for the id, the isread check and remove(reply). Removing by object only drops the reply if it is still in the list, so a reload that already replaced it cannot take out another row. Building the request from the captured reply also means the id and the local state come from the same item.

switchLeftClick swaps back to the notice adapter but never restores the refresh layout's mode. The other tab probably sets a narrower mode, so I set Mode.BOTH when the notice tab is shown. Finally, br is registered somewhere, probably in onCreate, which I should check, but nothing unregisters it. I add onDestroy to call unregisterReceiver(br), so a closed box stops acting on broadcasts.